Turning off health-alert background mode while a ring is connected, with no alert archive registered yet, should leave the ring linked and usable. Today the app's normal ring connection is probably torn down too, so calls like reading the battery stop working until the user reconnects.

In RingBridge, the background-mode teardown clears alertConfig, takes activeSession, nulls it, and then calls resetConnectionState(true) unconditionally. The connection release that follows is already guarded by session != null && session.gatt == gatt2. The reset is not. So when there is no matching alert session, for example when background mode was on but no archive had been registered, the reset still wipes the connection state that the foreground ring depends on.

I'll put the reset under the same session-and-gatt check so it only happens when the alert session really owns that gatt. I prefer that to removing the reset, because a real alert session still needs its state cleared. In RingAlertTest, alertArchiveHasOneOwnerAtATime will start from a ready harness, disable background mode for owner1, and expect TRUE. It then checks that getBattery still returns 76, which pins down that the link survived. After that, the existing archive-ownership assertions run as before.